OpenOptions.setRange copies the start, end, DST time, useDst flag, order and event mask into private fields that nothing ever reads back. This dead state is misleading: it suggests that the open options carry the playback range. The class should keep only what it actually uses.

Right now setRange assigns six private fields (start, end, dstTime, useDst, order, eventMask) and sets playback to true. The class has no getters for those six fields. As far as I can tell, the range reaches the player through its own play calls rather than through OpenOptions, but I still need to search the project to confirm that nothing reads these fields, for example by reflection. The only state callers actually depend on is the playback flag, and isPlayback returns it.

I'll drop the six fields and their assignments and keep the flag. I'm keeping setRange's signature unchanged instead of narrowing it to a no-argument setter, so existing callers compile without edits. A short doc comment will explain why the parameters go unused. A test only needs to check that isPlayback becomes true after setRange and that the capture flags behave as before.